On the update notice, pressing "later" or "don't update now" hides the version notice and then just tears down the fragments. It should carry on with app startup, with the next page taking over from the update screen, so the user isn't left on an empty container.

Right now `onClick` treats `laterButton` and `nextButton` the same way. It sets the progress bar to 0 of 100 and marks the version as hidden through `AppUpdateManager.getInstance().setVersionHidden(true)`. Then it calls `getMainActivity().releaseFragments()`. Removing fragments does nothing to move startup forward, so nothing takes the update page's place. `MainActivity` already has `refreshPage()`, which it falls back to in `onDataLoadEvent` whenever the home fragment isn't visible. That makes it the natural "continue startup" step, and it should pick the next page and replace this one. I'll call that instead. The progress reset and the hidden flag stay as they are, and I'll update the comment to match.

The order matters. `setVersionHidden(true)` has to run before `refreshPage()`, because `refreshPage()` probably reads that flag. If it ran after, the page could bring the update screen straight back. I still need to confirm that `refreshPage()` really skips the upgrade page once the version is hidden. A test should press each of the two buttons and check that the next startup page replaces the update fragment and that the progress bar reads 0/100.